The application class is being renamed from MainApplication to MannaApplication. InputValidator still references the old name for its app context, both when it resolves a string-resource field name and when it shows toasts. It has to compile against the renamed class and keep its current behavior.

InputValidator gets its Context from the application singleton in two places. One is when the field name passed in is an Int, which it resolves with getString. The other is when it calls ToastUtils.toast, which shows either the name followed by the rule's message (mode "N" or empty) or the name alone. The application class is being renamed to MannaApplication in app.config, and other callers are moving to it as well. The login screen, the alert dialog and the new resource-string helper already read MannaApplication.appContext. Once the old class is gone, this file no longer compiles.

The fix is only the import and the three references. I'm not adding a Context parameter to the validator, because that would change every call site for no behavioral gain. The branching on the message type and on an Int versus String name stays as it is. I should still check the rest of the project for leftover MainApplication references. A test should confirm that an Int name resolves through the new context, and that the toast text is the same for both modes.